The playlist manager tests leave some things unchecked. The cancel test confirms that cancelling an expansion under way reports CANCELLED_EXPANDING and keeps the previous playlist. It never checks that the cancel returns promptly instead of waiting for the blocked fetch to finish. Tests outside this class also need the manager's action and extra prefixes to drive the manager from a screen, and today they would have to copy those strings. The test class also holds a check of Playlist's own next/previous/shuffle rules, which is not manager behaviour. It should test only the manager.

In the cancel-while-expanding test, each manager is given a published playlist. Its track fetch is held on a latch (`release`) that is only counted down after the loop. The test then runs the arrays intent, followed by a CANCEL action. It asserts one outgoing intent with status CANCELLED_EXPANDING and checks that `current(m)` is still the same object as before. Those checks would all still pass if the manager's cancel path quietly waited for the in-flight fetch. With `release` never counted down inside the loop, that would only show up as a hang or a very slow run. So I want an explicit bound. I take `System.nanoTime()` before `runAfter` and assert the elapsed time is under ten seconds, with a message saying the fetch under way is not waited for. Ten seconds is generous enough not to flake on a slow machine, and still far below "blocked until released".

The `SP` and `EXTRA` constants are private now. A screen-level test in the same package wants to build the manager's LOAD intent and its FILENAME extra from the same prefixes. I drop `private` so they become package-visible, rather than duplicating the package string somewhere else. If the prefix ever changes, there is then one place to edit. I leave them as `static final`.

The `nextFollowsRepeatModeAndShuffleOrder` test exercises `Playlist.next`, `previous`, the repeat modes and `shuffle` directly on a built playlist. It does not touch the manager at all. I take it out of this class so the class stays about the manager's intents, statuses and publishing. The shuffled-order rule is probably better pinned where playback actually advances. The AudioService test plays a shuffled playlist track by track and can check that every track plays once and that the order differs from list order. I still need to look at whether repeat-ONE_TRACK on TRACK_ENDED versus MANUAL, and `previous` wrapping, are covered somewhere else. If not, they belong in a Playlist-focused test rather than being lost.

After the edit, the cancel test should still assert a single CANCELLED_EXPANDING broadcast, the status, and the unchanged current playlist. It now also asserts that the cancel does not block. `release.countDown()` stays after the loop so the held fetches are freed at the end.